When two requests to the same API are in flight at once, for example looking up two insurance plans at the same time, their answers get mixed up. The callbacks and response types are stored per API, so the second request overwrites the first. When the first answer arrives, the stored entries are cleared, and the second answer has nothing left to deliver to. Each caller should receive the response to the request it made, even when requests to the same API overlap. Plan lookups for several products on one screen depend on this.

XYZHttp keeps several static HashMaps keyed by the bare API string: sucessCallbacks, classs, computeCallbacks, progressInterfaces and futures. The request is registered with httpManager.setUrl(xyzUrl.getApi()). When the result comes back, ResultHandler calls controlResult(xyzUrl.getApi(), result) and then clearAllSave on that same key. With two concurrent calls to one API, the second registration replaces the first's success callback and class. The first answer is then handed to whichever callback is stored, and clearAllSave wipes the entries, so the other answer finds nothing.

My plan is to give each request its own key: the API plus a running number from a static requestCount, set through setUrl. ResultHandler would then use httpManager.url for controlResult and clearAllSave, so each request reads and clears only its own entries. The callback tables are probably filled using httpManager's url. That is worth confirming, along with whether url is also used to build the real HTTP address, where the "#n" suffix would matter.

I would leave futures keyed by the bare API. setPreFuture(futures.get(api)) looks up the previous request to the same API, and per-request keys would break that lookup. So futures.remove comes out of clearAllSave and moves into handleMessage, keyed by api. With two requests in flight, though, that removal can also drop the later request's future, and that still needs a look. requestCount is a plain static int, which is probably only fine while requests are started from a single thread.

The test should start two PlanGetReq lookups back to back, for plan ids 1001 and 1002, and wait until both names arrive. It should then check that each name lands in the slot of the lookup that asked for it.